In the business order search screen, a load-more request that is still running when the user starts a new search can finish afterwards. Its old results then get appended to the fresh search results, or it moves the paging state forward, so the list shows mixed or duplicated orders. A new search should cancel any pending load-more so that only results for the current query show up.

Right now `onLoadMoreRequested` subscribes to `getRequestObservable(false)` and does not keep the subscription. The search path skips empty `searchContent`, calls `showLoading()`, and starts `getRequestObservable(true)`. Nothing connects the two streams. If a load-more is in flight and the user searches, the new search resets the list. Then the old load-more returns and appends its page (curPage + 1 of the previous query) to the new data. It probably also moves the page counter forward, since the comment says load-more asks for curPage + 1.

I'll store the `Disposable` that `onLoadMoreRequested` returns in a field and dispose it at the start of a non-empty search, before `showLoading()`. Disposing an already-finished disposable does nothing, so the null check is the only guard I need. I'm not changing the search side, because a newer load-more starting while a search is running is a different issue. It's probably worth checking whether the activity also disposes on destroy.

A test should start a load-more, trigger a search before the load-more emits, then let both complete. The adapter should then hold only the search results, and the page state should match the refresh.